When I open a live class from a course page, the player's doubt panel doesn't know which course the class belongs to or whether I bought it. The live-class list inside the live player also shows every live class, not just that course's. Both should be scoped to the current course so doubts are tied to the right course and locked correctly.

Today LiveClassAdapter builds a fresh YoutubePlayer2Activity intent on every tap and puts in only videoId and title. When CourseActivity hands its live classes to that adapter, the player never gets courseId or isPurchased, so the doubt panel has nothing to read. Separately, the live player calls getLiveClasses() with no course, so its class list covers everything. My plan is to give the adapter a base intent that the hosting page fills with course and purchase state. Each tap copies that intent and adds the class's video and title. In showContent I put in the course id from the page's "id" extra, and "1" or "0" from purchased. The endpoint gains a course_id query, and LivePlayer2Activity passes its own courseId. That fetch already feeds an adapter for the doubt panel.

For the test, from the course page I tap the first live class and build the started player. I then check that the VideoDoubtFragment in doubt_container has courseId "1" and shows its lock, which is probably the not-purchased state for that fixture. A second test in the live player checks that its class list shows only that course's class.